The recent files screen has several local variables with names that say nothing about what they hold. There is a bare `g` for the cached document list, `fillist` for the PDF-filtered list, and `uriNew` and `it1` in the share routine. Anyone reading or debugging the recent-list building, the PDF filter or multi-file sharing has to trace each one back to learn what it is. I want these locals to have descriptive names so the code reads clearly. Behaviour, logging and the share flow must stay exactly as they are.

The background coroutine that fills `recentFiles` reads `DocListCache.allDocs` into a variable called `g`. It then keeps only the entries whose `mediaPath` appears in the history DAO's paths. The "PDF" branch of the type filter builds an `ArrayList<MediaData>` named `fillist` and returns it as the branch's value. `shareFilesInBackground` collects a nullable `uriNew` from `FileProvider.getUriForFile`, with the context lambda parameter named `it1`, and adds the URI to `filesUris` when it is non-null. All of this works. The only problem is that the names are terse or unclear, so the code is harder to read than it needs to be.

I'm doing this as a pure rename: `g` becomes `allDocs`, `fillist` becomes `filteredList`, `uriNew` becomes `fileUri`, and `it1` becomes `ctx`. I considered deeper cleanup the code invites, such as the unchecked cast of `getAllPaths()` to `ArrayList<String>`, the `fileUri!!` after a null check, the unused index in `forEachIndexed`, or the odd indentation in the synchronized block. I'm leaving those alone so the change stays trivially reviewable and carries no behaviour risk. In the share lambda, `ctx` is now the first argument I pass to `getUriForFile`. The package name is still read from `context?.packageName`, so I keep that as it is rather than mix in a semantic change.

I need to check that each new name is unique where it is used. `allDocs` as a local shadows nothing that matters, because the property is reached through `DocListCache.allDocs`. `filteredList` and `fileUri` must not collide with other locals or members in their blocks. The PDF branch still has to end with `filteredList` as its value expression. The other type branches ("DOC" and the rest) probably have similar temporaries that could get the same treatment later, but I'm not touching them now.

No new tests are strictly required, because compilation confirms the rename is consistent. A sanity check is still worth doing. A test or manual run should confirm three things. First, recent files still list only cached docs whose path is in history. Second, the PDF filter still returns only items whose `mediaMimeType` contains "pdf", and logs the same counts. Third, sharing still skips files with a null path and still shares the rest.